The reservation screen for an apartment draws no real content. It goes through the same generic refreshable body as other screens, wired to generic "onValueChange"/"onClick" handlers. So the offer's title, description and details never appear. Neither do the days it can be booked or any confirmation after booking. The screen should show the offer the server provides for the apartment: its texts and label/value details, each bookable day from the start date to the end date with the selected one marked, any error, a reserve button that is enabled only when reserving is possible, and the server's confirmation once the reservation is taken.

Today ScreenBody.draw always hands off to refreshableBody. Only variant 20 gets onSelect/onNavigateUp. Everything else, including variant 5 (the reservation, per the class comment: first changes the date, second shows the confirmation dialog), gets onValueChange/onClick. That generic body knows nothing about ReservationContentState, so nothing of the offer is laid out. On the state side the source now actually loads an offer from the server and the content state carries a confirmation message. The body is the missing piece that has to render it.

I keep the generic path for every other variant and the placeholder states. Only when variant is 5 and the state is a ReservationContentState do I branch into a dedicated reservation drawing. I don't bend refreshableBody, because its parameter map has no notion of a list of days or of the details. The new branch still wraps everything in a PullRefresh node with onRefresh, so pull-to-refresh keeps working. Inside, it shows the title, the description, and each non-null detail as "label: value". It then walks the days from startDate to endDate inclusive (the loop stops once the day is after the end). Each day becomes a Tab with a medium date format, checked when it equals selectedDate, and clicking it calls first with that day.

Edge cases: if either date is missing, no days are shown. Stepping is a fixed 24 hours in milliseconds, so across a DST change the time of day drifts. That probably needs a look, since equality with selectedDate depends on matching timestamps. The error reason, the button bound to second with enabled = canReserve, and the confirmation title and text all follow. The cast of first to (Date) -> Unit must match what the caller passes. Tests should check that the inclusive day range and single-day offers render, that exactly the selected day is checked, that the button is disabled when canReserve is false, and that the confirmation appears only once it is set.